Device registration reports success when it has not actually registered anything. When the server answers with HTTP 200 but the body is empty, the client still reports 200 and nothing is stored. When the body carries an error code instead of a registration, it is handed to the success listener as if registration worked. A plain, unencrypted error body can also break parsing outright. The client should report registration as successful only when a usable registration comes back. Otherwise it should report a failure code, taken from the body where one is given, so callers and the user see the real outcome.

Today the response handler sends 500 for an empty response. For anything else it falls through to `response.getCode()` whenever the HTTP code is not 200, the data is empty, or `handleResponse` returns true. `handleResponse` parses the body with `requestHelper.parseRegisterResponse` and passes the result straight to `listener.onRegistrationSuccess`. So a 200 with an empty body is reported as 200, and a 200 whose body is an error payload is treated as a success. If the body cannot be decrypted or is not valid JSON, the parse path can throw instead of producing a status.

I will move parsing out of `handleResponse` into the caller and decide there whether the body is a real registration. A non-200 code is reported as it is, without parsing. An empty body gives a null result, and so does a body that fails to parse. A result counts as registered only if it is non-null, has a `serviceDefinition`, and either has no `response` or has a `responseCodeType` equal to `RegistrationErrorCode.SUCCESS_OPERATION`. In every other case I report a code read from `responseCodeType`, trimmed and parsed as an int. I fall back to 500 whenever that fails, including a null result, a null field, or a non-numeric value, and 1020 is also reported as 500. I prefer this to giving `handleResponse` a three-way return value because it then only delivers an already-validated response. The success path is unchanged: it returns early when `handleResponse` is false and notifies the HTTP code otherwise.

This depends on the parse chain returning null rather than throwing. `decryptOrDefault` needs to fall back to the raw string when decryption throws, since a plain error code is not encrypted. `parseJson` needs to return null on `JsonParseException`. Tests should cover these cases:
- A 200 with an empty body notifies 500 and never calls `onRegistrationSuccess`.
- An error body notifies its own numeric code.
- A body coded 1020 notifies 500.
- An unreadable body notifies 500.
- A non-200 response notifies its code without parsing.
- A valid registration reaches the listener and notifies 200.